The newsletter-fetch helper and a few related helpers do not compile against the rest of the app. Their nullable result types, the request-URL call and some other call sites disagree with the real declarations they use. The build needs to pass again without changing runtime behaviour.

`fetchNewsletterList` takes a `Call<NewsLettersResponse?>` and returns `Result<NewsLettersResponse?>`. The code never really produces a null value, though: the comment says a null body still succeeds with an empty response. The retrofit service and the callers probably declare the non-null `NewsLettersResponse`, so the nullable generic is what breaks the build. I will make the parameter and the return type non-null. The cache key comes from `call.request().url` as a property. The OkHttp version on the classpath probably exposes `url()` as a method, so I will call that instead. I could add casts or `!!` at the call sites, but that would hide the mismatch rather than fix it.

The same fix is needed elsewhere. `NewsLettersCacheParser` has to return the non-null result so it plugs into the same pipeline. `deliverClaimResult` needs the same change for `SetupProfileResponse`. In `fetchSubscriptionStatus`, `SubscriptionStatus` takes `subscribed`, not `isActive`. In `Utils`, `FL.e` needs the tag-and-message form. A test should check two things: a successful response is cached under the request URL string, and a null body still returns success with an empty response.